Volley `StringRequest`s in this activity, and in others across the app, pass the HTTP method as a bare `0`. A reader has to know that zero means GET. The method should be stated by name, so that the intent is clear when reading the code and wrong values are harder to slip in.

In this activity, the notice list's `StringRequest` is built with a raw `0` as its method argument. In Volley's `Request.Method`, that value is the GET constant. The request, its URL, and the `ActivityCallback(2, this)` and `MiscHelper(17)` listeners behave correctly. Only readability suffers. The same bare `0` shows up in many other call sites: payment, policy links, the whale service role request, recovery price, and the surrounding map. In the map activity there is also a bare `5` passed to `myLocationType`.

I'll use Volley's named constant `Request.Method.GET`. That needs an import of `com.android.volley.Request` next to the existing `StringRequest` import. I'll make the same substitution at each affected call site so the codebase reads consistently. The remaining files need the same pass. Because the constant's value equals the literal, runtime behaviour stays the same, and I don't need a new test. A quick check that the notices still load with a GET request is enough.